The video-playing screens call the kohii player library through cryptic, meaningless names: single letters like `a`, `d`, `f`, and classes like `b_2`, `d_2`, `f_2`. Reading the full-screen view-media fragment means guessing what each call does. The same code appears in the watch-to-earn task fragment and the video description activity. The goal is to make these screens use kohii's readable public API, with no change in behaviour: register, add bucket, set up and bind, then cancel and unlock on teardown. Stray helpers in this fragment should be tidied the same way, so the playback code can be maintained.

Today the fragment drives kohii through opaque members. In setupPlayer it gets a manager from `kohii.d(this)` and calls `manager.a(binding.content)`. It builds a binder with `b_2(kohii, MediaItem(...))` and fills an options object `c` with `c.a(pageKey)`, `c.e = 1`, `c.d = true` and `c.f = FullscreenPlayerBinder(...)`. It then calls `.a(playerView, ScreenActionHandler(this, 5))`. On teardown it calls `kohii.a(content)` and `kohii.f(content)`. When releasing, it calls `playerHolder?.a?.p(it)`. None of these names says what happens, so the fragment is hard to reason about and easy to break.

The other screens that use kohii show what these calls mean. The W2E fragment and VideoDescriptionActivity move to `register`, `addBucket`, `setUp { tag, repeatMode, preload, controller }.bind(...)`, `cancel` and `unlockBucket`. VideoDescriptionActivity's own comment sets `repeatMode` to `Player.REPEAT_MODE_ONE` to loop, and ViewMediaFragmentV2 uses the literal 1 for the same field. So `c.e = 1` maps to `repeatMode = 1` and stays looping. `c.d` is `preload`, `c.f` is `controller` and `c.a(...)` sets `tag`. I'll switch the imports to `Playable as i_2` and `Playback as k_2`. That keeps the existing type references compiling without touching every signature, and I'll drop the `b_2` import. Renaming the aliases everywhere would be tidier, but it would spread the change further and the aliases cost nothing. For the release path, `playerHolder?.a?.p(it)` becomes `playerHolder?.manager?.pause(it)`. I need to confirm that the holder's field and the pause-by-tag method really carry those names before relying on it.

A few neighbouring calls need fixing in the same pass. onPause reads `binding.playerViewComment.duration` and `currentPosition` with a `?: 0L` fallback. The nullability belongs to the attached player, so I'll read `player?.duration` and `player?.currentPosition`. That keeps the 0L fallback when no player is attached, and keeps the existing zero-duration rule that skips the view log. `isLocalGlip()` is really a property on Video, so it becomes `isLocalGlip`. The delete callback is handed a result object, not a Boolean. The branch should fire only on `app.api.Result.Success` with `data` true, and anything else falls through as a failure, which leaves the dialog dismissed and the screen open. The toast moves off `UiUtils.showShortToast(this, ...)` onto a `showShortToast` extension on `requireContext()`, so the `ui.UiUtils` import goes away. That extension's exact package still needs a check.

The edge cases match what the comments already describe. The onDestroyView guard on `::kohii.isInitialized` stays in place, because setupPlayer can return before assigning kohii, and `cancel`/`unlockBucket` must not run on an unassigned lateinit. The try/catch around setUp/bind still logs and toasts on failure and lets the rest of setup continue. The IllegalArgumentException swallow around the pause-by-tag call stays too, so releasing never throws an IllegalArgumentException.

Beyond this file, the W2E fragment and VideoDescriptionActivity need the same treatment, and they are the reference for the mapping. The new chat view-media screen already imports `Playable`, `Playback` and `Kohii` by their real names. Any other caller of the `b_2`/`d_2`/`f_2` forms will need a look as well.

Tests should pin down the behaviour that must not shift. Playback should loop with repeat mode 1, preload enabled and the page tag `PAGE::$videoId`. Tearing down before setup should not crash. onPause should skip logging when the player is null or the duration is zero. Deletion should clear the local repository and post the event only on a successful result whose data is true.